The CSV and XML export methods can leave output files open when something fails partway through. If writing a row or building the XML throws, the file handle is never released, which can leak descriptors and keep the file locked on some platforms. The export should always release the output file, whether it succeeds or fails.

Right now the CSV export opens a BufferedWriter on a FileWriter, calls outputAsCsv, and then calls bw.close(). If outputAsCsv throws, the close is skipped. The XML export is worse: it passes a new FileOutputStream straight into createXMLStreamWriter and never keeps a reference to it. It then calls writer.close() on the XMLStreamWriter, but as far as I know, closing an XMLStreamWriter does not have to close the stream underneath it. So the FileOutputStream can stay open even when the export succeeds, and it certainly stays open if outputAsXml throws.

For CSV I'll wrap the call in try/finally so bw.close() always runs. For XML I'll hold the FileOutputStream in a local and close it in a finally. I'll keep writer.close() inside the try so the XML writer still flushes its buffer before the stream goes away. I'm sticking with try/finally rather than try-with-resources, which probably keeps the code in line with the rest of the class. Two edge cases remain. An exception from close() can mask the original one. And if createXMLStreamWriter itself throws, the finally still closes the stream. A test should force the row writing to throw and then check that the file can be deleted or reopened afterwards.